The book lookup callbacks are hard to read. They use unclear names like str, jSONObject and z, and some still pass raw numbers to Toast and setVisibility. I want these handlers in BookRemoveCallback and its siblings to read clearly without changing behaviour, so future fixes to the not-found path are less error-prone.

In BookRemoveCallback.onResult the string parameter is called str, the parsed object jSONObject, and the status flag z. The method stores the parsed object in fragment.app.chapterResponse before it tests the status. If status reads "200" it calls SearchRecommendFragment.loadChapters. Otherwise it shows the "找不到這本書" toast. This file already uses Toast.LENGTH_SHORT, so here the work is only renaming: result, json, and found, which says what a 200 status means. I keep the order exactly as it is. Storing chapterResponse before the check is existing behaviour, and this cleanup should not change it. The comparison stays a text match on "200".

The sibling callbacks get the same renaming. Where they pass 0 and 8, I switch to Toast.LENGTH_SHORT and View.GONE, and import android.view.View where needed. Those constants have the same values, so nothing behaves differently. A test only needs to check that a 200 response still loads chapters and that any other response still shows the toast.